The circle fragment's view binding refers to the refresh layout through the single-letter type `i` imported from `com.scwang.smartrefresh.layout.a`. The rest of the code is moving to the library's real API names, so this binding needs to match. It should bind to the same view with a readable type that compiles against the refresh library.

Today the binding class imports `com.scwang.smartrefresh.layout.a.i` and passes `i.class` to `Utils.findRequiredViewAsType` for `R.id.refresh_layout`. The fragment's `refreshLayout` field is being retyped from `i` to `RefreshLayout`, and the other fragments are moving to the named SmartRefresh API (`setOnRefreshListener`, `finishLoadMore` and so on). After that, the old `i.class` lookup would no longer line up with the field's declared type. So I switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and pass `RefreshLayout.class`.

I could bind to the concrete `SmartRefreshLayout`, which other fragments use directly. But the field is declared as the interface, so binding to the interface type keeps the two consistent. The view id, the error message text and the other bindings stay the same. A check should inflate the fragment and confirm that `refreshLayout` is non-null and accepts the header and listener calls without a cast error.